The binding class for the recommendation dashboard "subject with show" item depends on an unclear interface, a_2, and a child-view lookup helper, hf.ViewFinder, rather than the standard AndroidX view-binding contract. We want it to be a regular AndroidX ViewBinding that finds its child views the standard way. The other binding classes are moving to the same contract, and this one should stay consistent with them.

RecommendationDashboardSubjectWithShowItemBinding currently implements a_2 from the package ia, whose purpose its name does not reveal. Its bind method looks up txt_show and then txt_subject through hf.ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. The AndroidX library provides both pieces directly: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the child lookup. The sibling bindings, such as the subject item, force-update and priority channels classes, are being moved to that same pair. Adding another local wrapper would just keep an indirection that nothing needs, so I will switch the imports, the implements clause and both lookup calls to AndroidX.

The control flow stays the same. The id is set before each lookup, txt_show is still checked first, and so a layout missing both views still reports txt_show. The casts to ZarebinTextView stay. The rest of bind and the getRoot method should probably keep working unchanged, but I still need to confirm that getRoot's signature satisfies the AndroidX interface. I also want to check whether any callers use the binding as an a_2. A test should inflate the layout and assert that both fields are non-null. It should also confirm that a layout missing txt_show fails with a message naming txt_show.